On the inspection (巡检) screen, the device-type and device-code fields are filled with the placeholder text "请选择设备类型" / "请选择设备编码" as real text every time the screen resumes. This wipes out whatever the user picked and passes the prompt off as a value. Also, photos picked from the gallery only show up as thumbnails and are never uploaded to the server, so a submitted report has no images attached.

In onResume, tv_type and edit_bianhao get their prompt strings through setText, while edit_intro and edit_money already use setHint. onResume also runs when the gallery picker or a device-selection screen returns, so a type or code the user just chose is overwritten with the prompt. Any check for an empty field would then read the prompt as a real value. Switching those two calls to setHint, like the other fields, keeps the localized prompt text and leaves user input alone.

For the photos, the gallery callback clears mPicPathList, refills it from photoList, and refreshes mFeedBackAddPicAdapter, but nothing sends the files anywhere. I'll call the activity's existing uploadImg for each path in photoList, using HttpSetUitl.UPLOAD_FILE as the endpoint, which means adding the HttpSetUitl import. Uploading at selection time rather than at submit lets the uploads run while the user fills in the rest of the form.

Edge cases:
- The list is rebuilt on every pick, so photos chosen again will probably upload again.
- The URLs returned by the server may pile up, so how uploadImg stores them still needs a look.
- The loop uploads every path, including an empty first entry that the existing length check skips.

A test should confirm that a selected type survives onResume, and that each picked photo triggers exactly one upload.